The registries in AppServices wrap their collections with j$.util.DesugarCollections, a backport type, instead of the platform's own synchronized wrappers. We want these shared collections to rely on java.util directly, with unchanged thread-safety and ordering, so the code depends on fewer backport helpers.

Right now AppServices builds syncedRegistry as a synchronized LinkedHashMap and activeKeys as a synchronized LinkedHashSet, both through DesugarCollections. The rest of the class (registry, database, scheduler, and lock created as MultiRoleHelper(19)) does not touch that helper. The standard Collections.synchronizedMap and Collections.synchronizedSet return wrappers with the same per-call locking, and the insertion order still comes from the LinkedHash backing collections. So the swap should not change behaviour, and the j$.util import can go. I'm keeping the static initializer as it is and not merging it into the field declaration, to keep this change small.

The same swap is needed in every other file that uses DesugarCollections, including the unmodifiable wrappers, since the goal is to drop the dependency everywhere. Afterwards a search for j$.util should come up empty. One edge case stays the same: iterating activeKeys or syncedRegistry still requires the caller to lock the collection by hand. A test should check that both collections keep insertion order and accept adds from several threads at once without losing entries.